Many GUI tests in this suite open with the same three calls: set up Alice's file, write prefs naming Alice, then start the main window. Every test repeats this. I want one shared way to start the program on Alice's data, so the tests are shorter and stay consistent if the setup ever changes.

Right now each test in CourseTest, and the same kind of test in PrefsTest, StartTest, ExportTest, TableTest and AssignTest, calls alice(), then prefs("Alice"), then startMain() to get the ListWin. This simulates a later launch where the prefs already name an existing file. The three calls never vary, so I'll gather them into one Fixture helper that returns the main window and declares IOException, the same as the setup steps. The tests already declare throws Exception, so no signatures change. I'm keeping startMain() separate because other tests may still set up their own prefs before starting. While I'm in Fixture, the comment on start() is wrong: it says start() returns the first window, but it returns void. I'll fix that comment and add one to startMain().

This is a pure refactor. Each test should reach the same window in the same state as before, so the existing assertions act as the check and no new test is needed. In AssignTest, the setup that runs after Gui.disposeAll() also gets the shared call.